Right-aligned and centred text goes to the wrong x position when only part of a string is drawn, that is, when the start offset is not zero. Left-aligned text and whole-string drawing look fine. Both drawing paths should place text from any offset correctly, so substrings line up like full strings.

In both drawing routines, the branch for anchor 1 and the centring branch after it set x1 from substringWidth(str, i + 1, len - i - offset - 1). The second argument starts measuring just after index i. The third should be how many characters are left in the requested range. That range probably ends at offset + len, so the count left after i is offset + len - i - 1. The current expression subtracts offset where it should add it. When offset is 0 both forms give the same value, which is why drawing whole strings hides the bug. With any positive offset, the measured span is 2 × offset characters too short. It can even go negative, so right-aligned text shifts and centred text shifts by half that error.

I am rewriting the count as offset + len - i - 1 in all four places: the right and centre branches of the plain routine and of the matrix-based one near mat2. I am not changing how substringWidth reads its arguments, since other callers probably rely on its (string, start, count) meaning. A test should draw a substring with a nonzero offset under each anchor and check that x1 equals x minus the full width (or half of it) of the remaining characters. It should also confirm that offset 0 gives the same result as before.